When an article is shared to a group or contact, the share message's payload is assembled by string concatenation. A title or description that contains a double quote or backslash therefore produces broken JSON, and the recipient does not see the title as it was written. Separately, every success toast starts a background thread that never ends, so threads pile up with each share and each recipient. Titles such as 新款"到货" should arrive unchanged, and showing a toast should leave no thread running afterward. This matters because sharing happens often and messages go to many recipients.

Right now the share path builds its message with a StringBuilder. It writes the image URL, describe, title, id and type straight between literal quote characters. Any quote or backslash in those fields becomes part of the JSON syntax rather than part of the value. The receiving side probably either fails to parse the message or shows a mangled title. The simplest fix that keeps the existing structure is to run each field through JSONObject.quote. It returns the value already wrapped in quotes with special characters escaped. That means the surrounding literal quotes in the builder have to go, and each fragment starts with a comma instead of a closing quote. I could build a JSONObject and call toString, but quoting each field keeps the same key order and the same shape as today, with less churn. JSONObject.quote also turns a null into an empty quoted string instead of the text "null". That seems acceptable here, though it is a small behaviour shift.

The toast helper spawns a new Thread for each toast. That thread calls Looper.prepare and then Looper.loop, and loop never returns, so every toast leaks a thread. Since one toast can fire per recipient, the leak grows with the size of the group. The code only does this so the toast can be shown from any thread. Posting the same Runnable to a Handler on Looper.getMainLooper() gives the same ability without any extra thread. The inflate-and-show body stays the same, minus the prepare and loop calls. I need to import Handler and org.json.JSONObject.

The group-share test should share a title containing embedded quotes. It should then assert that the recipient's chat shows exactly [分享] 新款"到货", not just a substring. It should also wait for the 分享成功 toast and then scan all live thread stacks. The check is that no frame belongs to CommonUtils, which pins down that the toast leaves no thread behind.